Wall post thumbnails come out the wrong size on screens with a fractional density. The density is truncated before scaling, so on a 2.75 screen a server height of 100 becomes 200 instead of 275, and images end up too small. Thumbnail sizes should scale by the real density. Separately, the load-more handling when the wall post list is finished reads oddly and should be made clear.

In the response handler, each post with a positive thumbnail height or width gets that value multiplied by the display density. The cast to int binds only to the density, though, so 2.75 becomes 2 before the multiplication, and every fractional-density device gets undersized thumbnails. The comment above the loop even describes this truncation as expected behaviour. The fix is to put the whole product in parentheses so the cast truncates the scaled value once, giving 275 for 100 at 2.75. Rounding instead of truncating is an option, but a plain cast after multiplying is the smallest change. Sizes of zero or less are still skipped, so placeholder values stay as they are. The comment needs updating to match.

In the paging branch, inside the check for isWallPostListFinished, the adapter's load-more is set to that same flag. Inside that block the flag is always true, so the call turns load-more on at the end of the list, which is probably backwards. Passing false stops further loads once the list is finished. A test should check that a 100-height thumbnail becomes 275 at density 2.75, that zero or negative sizes stay unchanged, and that a finished response disables load-more.